The account tests never check the ways a session ends. Nothing verifies that signing out from the profile screen, or being forced out because the account signed in on another device or the token expired, really returns the user to a fresh login screen. The saved token, account id and cached users should be cleared and the main screen finished. For a manual sign-out, the login screen should still show the username. These flows need regression coverage.

Today the account test class covers profile actions such as binding and the error toasts, but no test ends a session. I want a shared private check that every sign-out path has to pass. The next started activity from the main screen must be LoginActivity, with exactly NEW_TASK and CLEAR_TASK flags so the back stack is gone. TOKEN_DATA must read back as an empty string and ACCOUNT_ID as 0L. The DBHelper user list must be empty and the main activity must be finishing. The helper then clears the pending started activities so a second sign-out in the same test is not confused with the first.

The manual case taps the exit item on the profile data screen and confirms the dialog. After the shared check, it restarts the app and expects the login username field to still hold ANN. The forced case has two parts. First, signing ANN in again through UserHttpUtils simulates another device. Any later authenticated request, here the email edit, should then show the login_other_place_exit toast. Second, I log back in, have the fake server expire the current token, and go through the password change, expecting token_expired_exit. I drive the real screens and do not call the logout code directly, so each server error path is tested end to end. The server also needs to support expiring a token, which is probably a helper on it that still needs a look.